Every Robolectric job test that needs the fake web API repeats the same code: a static WebApiServer field, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. This duplication makes the tests noisy and easy to get subtly wrong. The tests should get the server's lifecycle from one shared place and only read its base URL.

Today TvPlayJobTest keeps a static WebApiServer, starts it with WebApiServer.start(0), calls pointAppAtThis(), and stops it in @AfterClass. Its final assertion builds the expected media URL from server.baseUrl() plus "/media/sample.mp4". VideoPlayerJobTest, GamesJobTest, HomeJobTest and VideoSourcesJobTest carry the same start/point/stop block word for word. GamesJobTest also has its own private viewWithText helper, which can move to Launcher alongside the other host helpers. I'm replacing the pairs of methods with a JUnit class rule, host.WebApi, that the test declares as a public static final @ClassRule field. It exposes the running server through server(). A rule fits better than a shared base class. The tests already extend nothing and are bound to RobolectricTestRunner, and a rule keeps start and stop paired, so the server is stopped even when setup further down fails.

In this file the change amounts to swapping the imports for ClassRule and host.WebApi, declaring the rule, and reading webApi.server().baseUrl() in the assertion. The field must be public and static or JUnit rejects it. The rule must still call pointAppAtThis() before the first test runs, which I need to confirm in WebApi itself. The existing assertion on the playing MediaItem's URI already shows whether the app was pointed at the server, so no new test is needed.